In the stream-to-file copy helper, the local names hide what they hold. The count returned by each read is called "overflow", which suggests an error condition, and the chunk array is just "b". Rename both so the loop reads correctly at a glance, with behaviour left exactly as it is.

Stream2File allocates a 1024-byte array, opens a FileOutputStream on file1, closes it with use, and loops. Each pass reads from `is` into the array, stops when read returns -1, and otherwise writes that many bytes, flushes, and reads again. An IOException is caught below. The logic is fine. The problem is that the read count is named overflow. It is really the number of bytes filled on this pass, and a reader could think it flags some overrun. The array is named b, which says nothing.

I'll rename the array to buffer and the count to len, the usual names for this copy idiom. I'm not switching to InputStream.copyTo or changing the chunk size, because either would change when flushes happen, and this change should be a pure rename. Every read, write and comparison against -1 has to use the new names so nothing refers to the old ones. Existing tests, if any, should pass unchanged: the output file should match the input byte for byte, including an empty stream.